SectionEopTracker keeps its owning PrivoZaTopSection in a field called this$0. Two of the switch branches copy that field into a local named section before using it. The name is unclear, and the copying is boilerplate that hides what the tracker does. The field should have a descriptive name and be used directly, with each branch behaving exactly as it does today.

Right now the constructor takes a PrivoZaTopSection named this$0 and stores it in a public final field of the same name. Cases 0 and default each declare a local `section` from that field before calling getContentsActionCreator().switchTab(M3Service.PHARMA_STYLE, null, false) and then sending the tap event. Case 1 reads this.this$0 inline to send the view event. Because the local in two branches and the field in the third go by different names, readers have to notice they are the same object.

I'll rename the field and the constructor parameter to `section`. With that name, the per-case locals add nothing, so I'll drop them and let the existing `section.` references resolve to the field. The branches keep their order: open the service first, then log, so a throw from switchTab still means no tap is logged. Case 1 just uses this.section. I'm only renaming and removing the locals, so behaviour shouldn't change.

The field is public, so any code that reads `this$0` directly needs a look. Constructor callers pass arguments by position and are unaffected. A test should confirm the following for each kind:
- case 0 and default call switchTab before sending Tap with "ph-lab_frontcover";
- case 1 sends only View.